The top presents page misbehaves and is out of step with the other list screens. Scrolling to the bottom tears down the ad interactor instead of loading the next page. When the server returns an empty page at the end, the refresh spinner never stops. The no-internet snackbar works backwards: it gets dismissed when the device goes offline and shown after a successful load. The presenter should follow the same page contract as the search and category presenters, so that paging, the end-of-list state, network feedback and the update prompt all work.

Right now `loadNextPage` in the top presenter only calls `presentListAdInteractor.onDestroy()`, so reaching the end of the list kills the ad interactor and never fetches more gifts. `onStop` calls `dispose()` on that same interactor. The loader builds `GetTop` and `SaveReceivedPresent` with `Schedulers.b()` and passes `phoneProperty.getPeriod()` into `GetTop.Params`. The search and category presenters are moving to `Schedulers.io()` and `getAppVersion()`, so the top page should match them. Several of these calls are probably out of line with the current contract, not just odd.

The network feedback is the subtle part. As I understand the view, the no-internet snackbar appears in `hideNetworkError` and is dismissed in `showNetworkError`, which is the reverse of what the names suggest. The presenter follows the names literally. In practice that means going offline in `onResume` or getting `NO_SERVER_CONNECTION` dismisses the snackbar, and a successful page brings it back. I'm not renaming the view methods across every page. I'll swap the calls in this presenter and add a comment spelling out the convention, so the next reader doesn't "fix" it back. The search presenter is moving to `showNetworkError` for its server-connection error, so I still need to check that it fits the same convention. The `update_app` case should go through `showLoading`, which is how the search presenter handles it now. I'll probably confirm what the view does there before relying on it.

For paging, `loadNextPage` should simply call `refresh()`, as the search and category presenters now do. `refresh()` already disposes any earlier `getTopInteractor` before starting a new one, so an older page can't land after a newer one and be appended out of order. It also already respects `loading` and `endReached` and grows the offset by the raw page size. The presenter also needs an empty `onStart`, because the contract the other presenters implement now expects it. `onStop` should call `onDestroy()` on the ad interactor, which is the teardown it exposes.

The empty-page branch sets `endReached` but never calls `stopRefreshing`. The old comment admits this: the spinner only stops for non-empty pages. I'll call `stopRefreshing` there too and leave the list untouched. A few edge cases remain as they are: an error with a null message still reaches the string switch, and any other message is still shown to the user as it stands. Neither is part of this change.

A test should check these behaviours:
- `loadNextPage` starts a `GetTop` request at the current offset.
- An empty result sets `endReached` and calls `stopRefreshing` without `showPresents`.
- A non-empty result calls `showPresents`, `stopRefreshing` and `showNetworkError`.
- Offline `onResume` and a `NO_SERVER_CONNECTION` error both call `hideNetworkError`.
- `update_app` leads to `showLoading`.
- `onStop` calls `onDestroy` on the ad interactor and disposes the running `GetTop`.